Setting a nonzero entry of the CSC sparse matrix to zero wipes out much more than that entry: other nonzero values in the same row or column get erased too. Zeroing a single cell should remove only that cell and leave the rest of the matrix unchanged.

Right now, when a stored value is set to zero, the code asks isLastElement whether the entry is the last in its row, its column, or both. Depending on the answer it calls putRowToZero, putColumnToZero, or both. Those clear whole rows or columns, so any other nonzero values sharing that row or column are lost. I want to remove only the one stored element. I'm dropping the isLastElement branches, because only a single entry needs to go.

In CSC, the entries for column pColumn sit between columnPointers[pColumn] and columnPointers[pColumn + 1]. So I scan that range for rowIndices[k] == pRow, drop that slot with cutMatrix(k, 1), and then decrement every columnPointers entry after pColumn by one, including the final one. Then I return. I still need to check that cutMatrix shifts both the values and rowIndices arrays.

A test should build a matrix with several nonzeros in the same row and column, zero one of them, and check that all the others keep their values. It should also cover the first column, the last column, and a column left empty after the removal.